When a free patient opens a booked consultation's detail and picks a weight in the weight picker, the chosen weight never reaches the interview sheet. It is not shown and not saved. Picking a weight there should update the row and be saved like the other answers, just as it already is during sign-up.

The weight picker reports its result by calling onWeightSelected on its host activity, which it reaches as a WeightDialogClickListener. Today only AuthenticationActivity implements that interface. It looks up the nav host's primary navigation fragment and forwards the weight there. The free booking detail runs under a different activity, probably the home one, which does not implement the listener, so the callback is dropped. I could copy the same override into the home activity. Instead I'll move it into BaseActivity, since the forwarding doesn't depend on any particular screen. Then AuthenticationActivity drops its copy and its interface declaration. Any screen that isn't a listener is simply skipped by the safe cast. The picker also needs to open when no weight exists yet, so newInstance should take nullable values and leave the pickers at their defaults.

The test should open the free detail and scroll to the 体重 row. It taps the row, sets 58 and 4 in the picker, and confirms. The row should then show "58.4". After saving, interviewForFirst should hold weightKg equal to 58.4, alongside the note, the blood pressure and the start time.